The code that opens the app's system settings page, and other Android version checks, uses bare magic numbers for intent flags and SDK levels (268435456, 9, 8, 16). Readers can't easily tell what they mean, and mistakes are easy to miss. Replace them with Android's named framework constants, keeping behaviour identical. Also remove needless not-null assertions.

In the RoomLikeObserver fallback, when no activity handles the settings intent, I build an Intent by hand. It adds flag 268435456, then branches on Build.VERSION.SDK_INT >= 9 to use APPLICATION_DETAILS_SETTINGS, and on <= 8 to use the older InstalledAppDetails class. Those numbers are exactly Intent.FLAG_ACTIVITY_NEW_TASK, GINGERBREAD and FROYO. Swapping them in keeps the comparisons unchanged: >= GINGERBREAD still catches 9 and up, <= FROYO still catches 8 and below. The compiler inlines the constants, so even old devices get the same values. The `dialog!!.onDissmiss()` call carries a `!!` that is probably unnecessary once dialog is smart-cast or non-null there, so I drop it. I need to confirm that compiles, because a nullable var would break.

The same cleanup applies elsewhere. CustomSettings compares against 16 for the file-URL switches, so that becomes JELLY_BEAN, and I'll scan other files for similar literals. There's no behavioural change to test. Compiling and a quick manual check that the settings fallback still opens app details is enough.